The activity screens are full of redundant casts on view lookups, such as wrapping each findViewById result in (TextView), (LinearLayout) or (ListView). The IDE flags every one as a redundant cast, which buries real warnings and makes the setup blocks in onCreate noisy to read. The casts should be dropped across the activities, including the collections report screen, so that lint output stays clean. Behaviour must not change at all: the same views are bound to the same fields.

In the report activity, onCreate binds llBack, ivLogo, llActualizar, tvTitulo, lvComprobantesCobro, tvRecibosCobro, tvTotalCobro, tvFInicial and tvFFinal by calling findViewById and casting each result explicitly. Since the generic signature of findViewById lets the compiler infer the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I plan to strip them and leave the assignments as they are. Assigning to a typed field lets inference resolve the type, so no explicit type arguments are needed.

The risk is small. The removed casts were not the only place a wrong ID-to-type pairing would have shown up as a ClassCastException at that line. Now any mismatch surfaces at the same point through the inferred cast, so behaviour is identical. The date setup right after, using SimpleDateFormat and the underline paint flag, stays untouched. I apply the same cleanup in Impresoras, Bases, MainActivity, Login and the other activities for consistency, so the warning doesn't just move elsewhere. After this, the cast-related imports such as LinearLayout or ImageView are probably still needed for the field declarations, so I keep them. I'll check none become unused. No new unit test is warranted. A build with lint, plus opening each screen to confirm the views bind without exceptions, pins it down.